The test methods in the order-centre tests, and in the related legacy-order and message tests, begin with numbering prefixes such as o1, o4, o8 and o11. These prefixes carry no meaning for anyone reading a failure report. The numbers also go stale: o4 tests sit in both the centre and legacy classes, and one method already covers more than its label says. Each test name should describe only the behaviour it checks, so reports read cleanly and tests can move or regroup without renumbering. No test logic or coverage should change.

Right now every test in OrderCentreTest has a name that starts with a short numbered tag and ends with a readable description. Examples are o1HomeOpensCentreWithTodoRows, o2PayUnpaidOrderFindsNoPayment, o5RefundRules and o7SendIssuedInvoiceToEmail. The tag seems to mark which area of the order features a test belongs to. It adds nothing that the class name and the description don't already say. The same tagging shows up in OrderLegacyTest, with o8 and o4, and in MsgTest, with o9 through o11.

The tags hold up badly as the suite grows. In the legacy class, o4RefundedRowOpensDetail and o4UnknownOrderClosesDetail share a tag with o4DoneRowShowsDetailWithoutRequest and o4EmptyValuesShowNone in the centre class. So the number cuts across classes instead of following them. Anyone reading a surefire report or a failing test line has to know what "o4" means before the name tells them anything. Whenever a test moves or a scenario splits, someone has to decide which number it gets, and that is the kind of step that slips and leaves misleading labels behind.

I'll remove the tag and keep the descriptive part: homeOpensCentreWithTodoRows, tabsFollowRadiosAndEmptyListShowsTip, emptyRefreshClearsEarlierRows, paidOrderOpensCertDownload, doneRowShowsDetailWithoutRequest, refundPaidOrder, issueInvoiceFromInvoiceTab, invoiceChecksTaxNoAndEmail, and the rest. I considered two alternatives and rejected both. One was to renumber the tags so they are consistent again. That keeps the upkeep problem. The other was to replace the tags with JUnit categories or nested classes. That is more structure than this calls for. The class already groups the tests, and the descriptions are clear enough to stand on their own.

The removed prefix never helps keep names apart. Within OrderCentreTest, each stripped name is still different from the others: refundPaidOrder and refundRules differ, and so do issueInvoiceFromInvoiceTab and invoiceChecksTaxNoAndEmail. Across the three classes, none of the new names clash either. It wouldn't matter if they did, since they live in separate classes, but a clash would make reports harder to read. The method bodies, the @Test annotations and the comments stay exactly as they are. That includes the Javadoc on the empty-refresh test, which already describes behaviour and not a number.

Ordering is the one thing I need to think about. If a test relied on a fixed execution order, for example through name-ascending method ordering, then taking away the numbers would change the order. Each test here appears to build its own state: loginZhang or login, order(...), and server setup at the start of the method. So they probably don't depend on each other. Still, I should check OrdersTestBase and each class header for a @FixMethodOrder or similar annotation before relying on that. I also want to search the project for any use of the old names, such as a suite, a CI filter that selects by pattern like "o5*", or documentation. Any of those would need updating at the same time.

No new test is needed, because behaviour doesn't change. The check is that all three classes compile and the full set runs with the same number of tests as before, passing as it did. That shows nothing was dropped or accidentally turned off by the rename. If any filter in the build selected tests by the old prefixes, a lower count would expose it, so comparing the before and after totals is the key thing to confirm.